The FTP upload in `enviabanco2` and its counterpart in `Sincro`, along with the accent-stripping helper `removerAcentos`, carry throwaway locals and split declare-then-assign lines. This adds noise to code that gets read often. The goal is tighter, equivalent code with identical behaviour.

In `enviabanco2` the database path goes into `dbPath` and is then copied straight into `dbFile`. `dbPath` is never used for anything else in this method as far as I can tell. A little further down, `buffIn` is declared as null and then assigned a `BufferedInputStream` on the very next line. `Sincro` does the same thing with `buffIn`. `FrmVenda.removerAcentos` copies its parameter into `passa` only to call the `replaceAll` chain on it. None of these intermediates change the result, they just add lines.

I'll fold each one away. `dbFile` gets assigned directly from `getDatabasePath("pack.db").toString()`. `buffIn` is initialised where it is declared. The chain in `removerAcentos` runs on `stringFonte` itself. I'm not changing the FTP flow, the passive mode call, the log message, or the contents of the replacement chain.

The one thing to check is whether `buffIn` is referenced after its try block. If it were, the null declaration would not help, since it sits in the same block as the assignment rather than outside it. Behaviour should be identical, so the existing upload and accent-removal paths are what to verify.